On the wallet balance screen, if the user is not logged in and logs in from the prompt, only the balance loads when they come back. The recharge gift information never appears until the screen is reopened. Also, when the points come back as zero, the points label keeps whatever text it had before instead of showing 0. Both should be fixed so the screen is complete and correct after login and on every load.

Right now, when `startLoginActivityIfNotLoggedIn(1005)` returns true, the screen calls both `loadRechargeGifts()` and `loadWalletBalance()`. When the login screen returns through `onActivityResult` with request code 1005 and `RESULT_OK`, it only calls `loadWalletBalance()`. So a user who logs in from this screen never gets the gift data. The fix is to call `loadRechargeGifts()` in that success branch next to the balance load. The cancel branch still calls `finish()`, because every request here needs a member code. I will also update the comments near the initial call and in `onActivityResult`, since both currently say only the balance loads.

In the balance response handler, `txt_wallet_my_integral` is only set when `mScores` is non-zero. A zero leaves the label showing its previous text, which may be a layout default or an older value. I will add an else branch that writes "0" instead of restructuring the condition, which keeps the change small. `setText(mScores+"")` would give the same result, and that is a fine alternative. The visibility of `mBtnScoreToAmount` still depends on `mScores > 0`.

A test should check that after a successful login result both loaders run, and that a zero "jifen" in the response shows "0" in the label.